The credit membership carousel crashes while binding any membership whose total credits value is missing (null), because the total is parsed straight into a float. Such a membership should instead show a total of zero, so the list renders without crashing.

In populateViewHolder the total line calls Float.parseFloat on memberships.get(position).getMembershipTotalCredits() and formats the result through AppUtils.formatPriceFloat into the R.string.total text. Float.parseFloat throws on a null argument, so one membership without a total breaks the bind. The doc comment above the method already admits that null or non-numeric balance and total values throw. The memberships themselves probably come from a backend that sometimes leaves the total out.

The smallest fix is to pass "0" to the parse when getMembershipTotalCredits() returns null. A non-numeric string still throws, and so does a null balance. I'm only changing the total, so I'll reword the doc comment to say a null total now counts as zero while those other cases still throw. A test should bind a membership with a null total and check that it shows the formatted zero total. It should also check that a normal numeric total is unchanged.